Tests that use the fake backend become unreliable when an earlier test's server happened to listen on the same port. The app keeps a channel per address, and a stopped server's channel may still be backing off. Each test's backend needs an address no earlier test used.

Right now `TestBackend.start()` calls `BackendServer.start(0, 0)` and takes whatever free loopback port the OS hands out. It then resets settings so the backend address and the SSP base point at that port. The app probably caches one channel per address. If the OS reuses a port from an earlier test, the app reuses that old channel, which may be in backoff after its server stopped. The new test then waits on requests that don't go out promptly.

I can't choose the port up front without racing the OS. So I'll keep a set of ports already handed out across tests in the `TestBackend` object. I'll start servers in a loop until one lands on a port not in the set, and stop each rejected server so it doesn't leak. Because `add` returns false for a repeat, one call both checks and records the port. Since `usedPorts` lives on the object, it persists across tests in the same run. What a test should pin down is that consecutive `start()` calls never return the same port.